Two spots in ObserverDispatcher refer to names that don't resolve. One is the snap helper class used for the quote background carousel. The other is the companion accessor used to create BackNavigationFragment when a reading-problem report succeeds. Both spots need to compile and keep their intended behaviour.

The quote bottom sheet builds a horizontal carousel with a LinearLayoutManager and a carousel indicator. It then creates a SnapHelper by instantiating androidx.recyclerview.widget.o_2. That class name is unclear and is not a public RecyclerView class. The intent is clearly page-by-page snapping that pairs with the indicator, so I'll use PagerSnapHelper, the standard one-item-per-fling helper. LinearSnapHelper would also compile, but it lets a fling skip several pages, which fights the indicator. The existing guard around attachToRecyclerView stays as is: it attaches only when the RecyclerView has no fling listener, so a repeated emission is still handled.

In the ResponseBody branch, BackNavigationFragment.Companion.newInstance() does not match the companion accessor. I need to check that BackNavigationFragment exposes it as a static field named companion. If it does, the lowercase reference is the fix, with no other call sites in this file to update. A test should confirm the carousel snaps one item per swipe, and that a successful report shows BackNavigationFragment.